The welcome screen asks "is the user logged in?", "is this a new user?" and "is debug enabled?" through its own accessors, LoginState.current and UserManager.userState. Other screens, such as the VIP dialogs, settings and theme customisation, are moving to one shared login check on LoginHelper and to UserManager.INSTANCE. If the welcome screen keeps its separate path, its routing can disagree with the rest of the app. That covers skipping the IME selection page, the settings jump for logged-in users and the splash/ad decision. The welcome screen should read login and user state from the same place as everything else, with routing unchanged.

Right now WelcomeMiYuAct decides login status through LoginState.current.isLoggedIn() in two places. The first is the condition that keeps a logged-in user off the selection page. The second is the branch where a logged-in user only reaches settings if pendingSettingsJump is set. The new-user part of the ad check and the ContentLogUtil.contentLogEnabled flag go through UserManager.userState instead. initStatistics calls a no-argument LoginHelper.checkLogin(). The other callers I'm touching now use LoginHelper.isLogin() as the single login query. There, checkLogin(context) is a gate that returns a boolean and decides whether an action proceeds, so a bare checkLogin() with no context reads wrongly next to them.

I'll switch both login checks here to LoginHelper.isLogin(). The user-state calls go to UserManager.INSTANCE.isNewUser() and UserManager.INSTANCE.isDebugEnabled(). The initStatistics call becomes LoginHelper.refreshLogin(), because it refreshes state at startup rather than gating anything. Once nothing in this file uses LoginState, its import goes too. I'm not adding a thin wrapper that keeps LoginState.current alive, because that would leave two sources of truth, which is the problem in the first place. Whether LoginState has other users still needs a look before anyone deletes it.

The precedence in the selection-page condition has to survive exactly. The negated login check is ANDed with the whole parenthesised OR group. Inside that group, the privacy clause relies on && binding tighter than ||, as the existing comment explains. I'm only swapping the call, not regrouping anything. The ad condition is the same: the isAdAllowed/isNewUser pair binds before the surrounding ||, and the combined group is ANDed with !isFinishing(). I'm assuming isLogin() and refreshLogin() mean the same thing as the calls they replace. That is probably true, but it should be confirmed, especially for timing. If refreshLogin() is asynchronous, the isLogin() checks later in onCreate could see stale state.

Tests should cover several cases. A logged-in user never lands on the selection page, and reaches settings only when pendingSettingsJump is set, after which the flag is cleared. A logged-out user with IME not enabled still gets the selection page. A new user with ads disallowed takes the settings path instead of the splash. The content-log flag follows the debug setting.